The private `loadMoreFromLocal` method in the conversation history loader has two boolean parameters whose names do not match their roles. One is called as if it were about Swan mobile data but actually selects whether paging starts from the recent contact's last message. The other is called as if it were about Wi‑Fi but only controls whether the UI refreshes after messages are added. The names should describe what each flag does, so callers and maintainers stop misreading them. Behavior should stay exactly the same.

Today `loadMoreFromLocal` takes `useSwanMobileData` and `isWifi`. Inside the method, `useSwanMobileData` only decides where `oldestMsgId` comes from. When it is true and `conversation.mRecentContact.mRcLastMessage` is non-null, it uses that message's `mServerMsgID`. Otherwise `oldestMsgId` stays at `Long.MAX_VALUE` or is set by the other branch. Nothing about mobile data or a Swan feature is involved. `isWifi` is only passed through as the third argument to `conversation.addMsgInUIThread(dbMessages, true, ...)`, which probably governs whether the list refreshes. The names send a reader toward network-state logic that does not exist here.

I'm renaming them to `fromRecentLastMsg` and `needRefresh`. Parameter order and types stay the same, so positional callers keep compiling and behaving identically. That makes this a pure rename rather than something like splitting the method or adding an enum. I still need to check the call sites, such as the one that closes just above. Any argument expression that computes a network state is now clearly being used as a refresh flag, and that is worth flagging separately. No test should need to change. An existing test, if there is one, should still show that a true first flag seeds the id from the recent last message and that the last flag reaches `addMsgInUIThread`.